When AES encryption fails, `enCodeAes` in `WMREncryptUtil` quietly hands back the original plaintext. Callers therefore cannot tell encrypted output from unencrypted input and may store or send plaintext by mistake. Make an encryption failure visible to callers instead of hiding it.

Today `enCodeAes` calls the signature module's `encryptByAes` with the AES key from `getAesKey`. If that returns null, it falls back to returning `value` unchanged. The comment on the method already admits the problem: from the result alone, nobody can tell whether encryption happened. `deCodeAes` has no such fallback and passes through whatever `decryptByAes` returns, which is probably null on failure as well. I want encryption to signal failure the same way, so I'll return null when `encrypt` is null. I'm choosing this over throwing an exception because it matches how decryption already behaves and keeps the method's signature unchanged.

Callers that relied on getting a non-null string now need a null check. I still have to look through every caller of `enCodeAes`. I'll also update both comments: the encrypt comment should say null means failure, and the decrypt comment should say "Like" instead of "Unlike". A test should make `encryptByAes` return null and check that `enCodeAes` returns null rather than the input.